When the app cannot reach the backend during Facebook login, the login wait never ends: the waiting dialog stays on screen and the user is stuck. A failed backend login should end the wait and return control to the user, like any other negative login outcome.

When the Facebook access token arrives, the code stores it and starts LoginDalrirexFacebookTask, either from the GCM callback or directly when Play Services are missing. It passes two arguments: the session user's facebook_token and the fresh accessToken. The session user's token probably is not set yet, or is stale, when a fresh login starts, so I pass only accessToken. I still need to check that the task's background work reads the token from its first parameter. In the task's post-execute step, only the success branch does anything: it calls procesaLogin(). On failure, for example with the backend out of reach, nothing runs, and the wait is left hanging.

The class already holds callbackPostNegativeLogin, so I call it in a new else branch rather than adding separate cleanup code. It may be null, so I guard for that, and I catch and log any exception it throws so post-execute cannot crash. I still need to confirm that this callback is what ends the wait for the login button's flow. The test points webPath at an unreachable address and taps btnLoginFacebook. It then asserts that no dialog remains on the screen. After that it restores the real backend and expects the normal path through IntroduceEmail to still work.